In the server list event handler, the header is refreshed as if the name changed every time the user-configured server name differs from the name the server reports. This causes spurious header updates. A change should be flagged only when the queried name actually differs from the one currently shown.

When a server from the list is newer than, or has a different status from, the one held in viewModel.server, ListEventHandler computes statusChange and passes it on to updateHeader. Right now statusChange compares serverFromList.config.name with viewModel.server.value?.info?.name. That is the user's configured label against the name returned by the query. These two often differ legitimately, for example when the user renames a server. In that case statusChange is true on every qualifying update even though nothing visible changed. The comparison should be like against like: serverFromList.info.name against the shown info.name. That matches onlineChanged right below it, which compares info.game with info.game.

When viewModel.server.value is null, the safe-call yields null, so statusChange is true unless the new info.name is also null. That is a sensible result for a first load. The comment above the line also needs updating so it describes the queried-name comparison. A test should use a server whose config name differs from its info name but whose info name is unchanged, and check that statusChange is false. It should also check that a changed info.name still reports true.